The known-item count in progress sync always reads the progressWords table, whatever the item type being synced. For non-word item types, the count of known items is therefore wrong. It should come from the progress table for that item type, and filtering by language there should stay fast.

Right now the count query is hard-coded to "progressWords". It filters by languageID, by p_WP_ID in the marker's wpList, and by isKnow = 1, and the comment admits it ignores itemType. Elsewhere in the same task the code already works with a per-type tableName, so the fix is to build the query on tableName. That keeps words, and the other types, consistent with the rest of the sync. Keeping the separate progressWords query and adding a branch per type would just repeat what tableName already resolves. The where clause stays the same, so every per-type table probably needs languageID, p_WP_ID and isKnow columns. I still need to check that each table created in that earlier block has these.

Since the count query now filters on languageID against these tables, I also want an index on languageID. It goes next to the existing wpIndex, bestIndex and actStateIndex in the table-creation code. One thing to look at: index names like langIndex are per database in SQLite, not per table. If that block runs for more than one tableName, the create could collide, the same way the existing index names would. I should confirm how that block is reached.

A test should sync a non-word item type with known items and assert that the count reflects that type's table, not progressWords.